The selected country isn't picked up from the configuration response when the server sends the geo-localization header with different capitalisation than "x-chili-geo-localization". HTTP header names are case-insensitive, so the country should be detected whatever case the header uses.

In ConfigurationRequest.onParseReponse, after the base class parses the Configuration, I look through networkResponse.allHeaders for the header that carries the selected country. The lookup uses an exact string comparison against "x-chili-geo-localization". If a server or proxy sends the name in any other case, find returns null and the country step is skipped without any error. The fix is to compare with equals(..., ignoreCase = true). That is the narrowest change, and it leaves the rest of the flow alone: a null data still skips everything, and a missing header still leaves the selection untouched. I'm updating the comment to say why case is ignored.

Separately, other requests are moving to real Volley types with casts on super.parseNetworkResponse. Here I'm widening the return type of parseNetworkResponse to Response<Configuration?> to match the nullable result from parsing. Its body still throws NullPointerException when the response or its data is null, before the base parsing runs. Callers that depend on the old signature probably need a check.

Tests should cover three cases. The header in lowercase, mixed case and uppercase should all set the country the same way. A response without the header should leave it unset. Two headers differing only in case should resolve to the first match.